The withdrawal, deposit and investment view models call helpers with meaningless names, `c0.g` to unwrap server responses and `h2.r` to write debug log output. A reader cannot tell what these calls do. Their names should say what they do, with no change in behaviour.

In this view model's init, `h2.r(address)` writes the withdrawal address to the debug log. `c0.g(...)` wraps the `networkThreadSingle` call for `getUserInfo()` before the success and error consumers are attached. Judging by the call sites, `c0.g` unwraps the server reply, and the same pattern appears across many view models (Step2, Check, Investment, KrwDoDeposit, CoinDoWithdrawal). So the fix is a rename of the two helpers to `ServerReplies.unwrap` and `AppLog.debug`. A local alias or a wrapper in each view model would leave the cryptic names in place. The imports and every call site must change together. The remaining files not covered here still need a look, or the build breaks.

The call arguments stay as they are: `ru(loading, 17)`, the `c50(12, …)` and `c50(13, …)` consumers, and the order of the `subscribe` arguments. This is a pure rename, so no new tests are needed. The existing tests should compile and pass as before, and the user-info success and error paths should behave the same.